The `typeCustomAttribs(Type, boolean)` method takes a boolean that has a different name in nearly every class. It is called `getParents` here and `inherit`, `inherited` or `queryOnly` elsewhere. None of these names says what the flag does. When it is false, the matching slot gets a real attribute instance. When it is true, the slot gets a presence marker instead. This misleads anyone reading or calling the method. One accurate name should be used everywhere, in signatures and in doc comments alike, and behaviour must not change.

In this class, `typeCustomAttribs` fills a three-slot array for `GeneratedCodeAttribute`, `DesignerCategoryAttribute` and `DebuggerStepThroughAttribute`. Each type is resolved once through `Type.GetType(..., true)` and cached in a static. When `attributeType.IsAssignableFrom` matches and `getParents` is false, the slot gets a real attribute instance. Otherwise, if `attributeType` is non-null, the branch probably stores a boxed true, as the sibling classes do. So the flag never walks parent types. It chooses between "give me the attribute" and "just tell me whether it is defined." The name `getParents` suggests inheritance lookup, and so do `inherit` and `inherited` in sibling classes. That is the source of confusion.

I am renaming the parameter to `definedOnly` in every class that has this method, and updating the doc comments that mention it. I considered keeping one of the existing names, such as `inherit`, to mirror a familiar reflection signature. That would keep the wrong meaning, though. `definedOnly` describes the true branch directly. Java binds arguments by position, so callers need no change. Any interface that declares `typeCustomAttribs` probably deserves the same parameter name for consistency, and that still needs a look. Several more classes carry the method as well, so the rename has to reach all of them.

This is purely a rename, so every branch must stay exactly as it is. That includes the early `NullPointerException` when `attributeType` is null, which the comment already notes happens before the later null checks. It also includes the null slots for types that do not match. A test should call the method with both flag values and with a supertype such as `Object`, then pin the array length, which slots are null, and whether each filled slot holds an attribute instance or a boxed true. The results should be identical before and after the rename.